Toast messages across the app, both server responses and local validation prompts, go through a helper named ToastUtils2, while the common utils package also has a ToastUtils. The split is confusing and keeps both alive. Every screen, dialog, adapter and base class should use ToastUtils instead. What the user sees must stay the same: the same messages appear in the same situations.

The Alipay settings activity uses ToastUtils2.show for three things: the message returned after sending an auth code, the message after saving the payment setting (shown whether or not the save succeeds, with the screen closing only when _success is true and status is 200), and the error message after the send-code button text is reset to "获取验证码". Other classes depend on the same class through show, showToast with either a string or a resource id, and showShort. This is a rename in the import and at each call site. It is not a rewrite on top of a new API. Keeping the call shapes means the save-and-close condition and the retry behaviour stay as they are.

The risk is that ToastUtils may not expose every overload the callers need. That includes show(String), showToast(String), showToast(int) in RenamePopView, and showShort in MediaChooseActivity. I still need to check whether it handles a null msg the way ToastUtils2 probably does, and whether it posts to the main thread. The Kotlin BasePostListFragment has to switch over too. Once no references remain, removing ToastUtils2 would probably be worth checking. A test should confirm that the activity shows response.msg and finishes only under both success conditions.